When the breast-milk feeding screen is left while its network requests are still running, those requests keep going. Their callbacks can fire after the fragment's view is torn down, touching views that have already been released and risking crashes or wasted work. Also, if loading the feeding suggestion fails, the screen gives the user no visible sign of the failure. In-flight requests should stop when the view goes away, and a failed suggestion load should move the screen into an error state.

Right now the fragment fires two RxJava calls, GetFeedRecordSuggestion and GetCurrentDayFeedRecord. Each one runs on the AsyncTask thread pool and delivers its result through a subscriber that updates views such as mMainMultiStateView. The returned Subscription is thrown away. In onDestroyView the fragment calls ButterKnife.reset(this), which nulls the injected views. A response that lands after that point then runs against null views, and the subscriber also keeps the fragment reachable until the request finishes. The suggestion subscriber's onError only calls super.onError, so the user gets no feedback on a failure.

I'll keep each Subscription in a field, one for the suggestion and one for the day's records, and unsubscribe both in onDestroyView before ButterKnife.reset runs. That order matters, so no callback can slip in after the views are cleared. Holding two separate fields is simple for exactly two calls. A CompositeSubscription would also work, but it can't be reused once it is unsubscribed, and this fragment can get its view recreated. Both fields may still be null if a load never started, so each one needs a null check. If the same load is started again, the field is simply overwritten. The earlier call isn't cancelled, which is acceptable here but worth knowing. For the error path I'll set mMainMultiStateView to state 1, which is probably the error view. That needs checking against how the view defines its states.

A test should destroy the view while a request is still pending, then confirm the subscriber receives no further events and nothing touches the reset views. Another test should force GetFeedRecordSuggestion to fail and check that the multi-state view moves to state 1.